Unassigning an output device from a daylight set can fail without the caller ever being told. If the device or daylight set record is missing, or the cluster command reports an error, or an exception occurs while updating the stored output list, no callback fires. The UI then waits with no result. Every failure path should report back through the caller's error callback.

Right now, in UnAssignedOutput, when deviceDetailsDB or daylightSetDetailsDB is null, short_address is simply not set. The flow then goes on to build an OpenLoopDaylightCluster and send the clear command, probably with a default address. In the cluster's onError handler the error is only logged through CooperLog.d, and the outer catch only calls printStackTrace. So onCallback never hears about a failure. The caller probably keeps a spinner or pending state forever. That loose behavior is the cause, not the cluster itself.

I'll add an else branch that calls onCallback.onError("Device not found") and returns before any cluster work. The cluster onError will forward the error string, and the catch block will pass e.toString() on. There is also a crash risk: getOutputDevices() may return null, and the for loop would then throw. I'll guard the loop so a null list just yields an empty updated list instead of raising an exception. One edge case needs a look: the catch could now report an error after onSuccess has already been called, if onSuccess itself throws. Tests should check that each path fires exactly one callback: a missing record, a cluster error, a null output list, and the success case.